In MainActivity, the methods are named after things they do not do. Pressing back calls requestStoragePermission, which only builds and shows the exit dialog. loadFfmpegLibrary sets up the category strip and then the rest of the screen. getMissingPermissions builds the template grid. A reader following the call order in onCreate, or a comment that mentions these names, is misled about what runs and why the order matters. Each method should carry a name that says what it does, and the ordering comments should stay correct. No behaviour should change. The same misnaming appears in other activities and should be fixed in step with this one.

onBackPressed calls requestStoragePermission, and that method builds a Dialog with close_app_dialog, offering rate and continue. It never touches permissions. onCreate binds views with ButterKnife, loads banner ads, then calls loadFfmpegLibrary. That method creates the CategoryAdapter, configures the horizontal recyclerview, and calls getMissingPermissions, loadCategories and setupDrawer. getMissingPermissions creates the VideoListAdapter on the staggered grid. None of these touch FFmpeg or permissions. The javadoc already describes what each method really does, so the names are the only thing wrong. The names were probably reused without regard to what the bodies do. The ordering comments ("views must be bound before loadFfmpegLibrary", "must run before loadCategories") point at the misleading names, which hides why the order matters.

I am renaming rather than merging or reshaping the methods. The ordering constraints are real. The template adapter must exist before a category response calls videoListAdapter.setTemplates, and the views must be bound before any RecyclerView is touched. Keeping the same bodies and the same call sequence keeps those guarantees. The new names are showExitDialog, setupCategoryList and setupTemplateList, which match their docs, and I will update the bind comment to name setupCategoryList. The methods are public, so I still need to check the project for outside callers. The other activities reuse the same three names for unrelated work: creating and dismissing the download dialog, setting up album and image grids, and initializing and releasing the player. They get matching renames in the same pass, so no old name is left misleading anywhere.

Nothing about behaviour should shift. A test should confirm that back still shows the exit dialog. It should also confirm that after onCreate the template adapter exists before categories load, so the first category response still populates the grid.